The static handler entry points in the currency format screen have ordinal names such as onFirstButtonClick, onThirdButtonClick, onSecondSwitchChanged and onFirstRequestFinished. Nothing in those names says which control or request they handle, so anyone reading the listener and callback classes has to trace action numbers back through the activity to learn what a click does. The names should say what each handler responds to: the currency picker, the symbol side choices, decimal format, decimal count, the two visibility switches, and the two sync results. Behavior must not change. Other screens with the same naming problem are being cleaned up too.

Right now ActivityCurrencyFormat exposes public static handlers that the helper classes call. CurrencyFormatClickListener routes action 1 to onFirstButtonClick, which opens the currency list. Actions 2 and 3 go to onSecondButtonClick and onThirdButtonClick, which call symbolSide with 0 and 1. Action 4 goes to onFourthButtonClick, which flips the decimal format. The default branch, which catches every other value including negatives, goes to onFifthButtonClick, which steps the decimal count through (n + 1) % 4. CurrencyFormatCheckListener sends action 0 to onFirstSwitchChanged (show symbol) and every other value to onSecondSwitchChanged (show ISO code). CurrencyFormatCallbacks picks onFirstRequestFinished when action is 0 and onSecondRequestFinished otherwise. The body of each method already says what it does. Only the names hide it.

I'll rename each handler after what it acts on: onCurrencyClick, onSymbolLeftClick, onSymbolRightClick, onDecimalFormatClick, onDecimalsClick, onShowSymbolChanged and onShowIsoCodeChanged. The request handlers become onFormatRequestFinished and onSwitchRequestFinished, because the button setters call save(0) and the switch setters call save(1). I'm keeping the static form and the explicit activity parameter, so the listener classes stay the same shape and only the call targets change. Merging the listeners into lambdas or switching on view IDs would be a larger rewrite, and that isn't the goal. The symbolSide, decimalFormat, decimalNumber, showSymbol and showIsoCode helpers keep their names and bodies.

The same pass touches CurrencyFormatCallbacks.finished. Its parameters are currently named error, internetError and msg, but they are forwarded into handlers that call them success, hasError and message. requestFinished treats the first one as success. The old names read as the opposite of how the value is used, so I'll rename them to match. Argument order and values stay the same. I'll do the equivalent renames in ActivityEditCategories and FileShare, and I need to update whatever listener or callback classes call their old names.

Edge cases are only about routing. The default branch in the click listener still has to reach the decimals handler for any unlisted action. The check and callback listeners still have to send every non-zero action to the second handler. I'm not changing any condition. There's one stale comment in the click listener that still says "fifth button handler". I should reword it so it names the decimals handler, or at least check that it still reads correctly. Any reflection, XML onClick attributes or ProGuard rules that refer to the old names by string would break silently, so I need to search the project for the old identifiers.

A test should pin down the dispatch mapping. Each action value, including one outside 0 through 4 such as a negative, should reach the expected preference setter with the expected argument. Both switch actions should set the right flag. The callbacks for actions 0 and non-zero should both stop the refresh indicator and pass success and message through unchanged.